When a row key has more keys than the grid allows, no random suffix is appended. The query key, though, still drops its last six characters, which cuts real key digits. Query keys should equal the full key whenever no random part exists, so lookups match.

In RandomSuffixAlgorithm, a QUERY request always returns keyStr without its last six characters. The assumption is that those six characters are the random suffix. When there are more keys than the grid, the last key fills the tail with its own digits instead. In the MSISDN, APN, IMSI case with grid 2, that tail is "0012" plus "7890". Stripping six characters there removes part of the IMSI, so the query key no longer matches the stored key.

I want to keep the stripping only when a random part was actually appended. The existing fixLengthBit compared with keys.size() probably tells me that, so I guard on fixLengthBit >= keys.size(). I'm assuming the equal case still carries the random suffix, which is worth checking. In AlgorithmTest, the existing over-grid case should also assert that getRowKey4Query returns exactly the same string as the full key.